The schedule module's SQLCipher database factory no longer matches the shared database contracts. It imports DatabaseVersion from an outdated package and uses outdated method and property names. Bring it in line with the current DatabaseFactory and Database interfaces so the module compiles and plugs into the database manager again.

The shared database layer has been reworked. DatabaseVersion now lives in app.database.data.Database, not databasesync. DatabaseFactory's opening call is now create(group, file), not openDatabase. The Database wrapper exposes the underlying handle as nativeDatabase instead of sqliteDatabase. SqlCipherDatabaseFactory still overrides the old names, so its overrides no longer match anything. Companion classes in this package, such as SqliteVersionFinder and ScheduleDatabaseAccess, are moving to the renamed DatabaseFileVersioner and state-source members at the same time. I only rename here. The body of create stays as it is, including the password being derived from the readable file before the database opens, and close still delegates to database.close(). Keeping deprecated aliases would not help, because the interfaces no longer declare the old members. Any remaining callers of openDatabase on the factory, or of sqliteDatabase on the wrapper, probably need a look. A test should check that create returns a Database whose path matches the opened file and whose nativeDatabase is the underlying handle.